Several classes in the short-video module use field names with meaningless numeric suffixes, such as opusInfo3 in the follow-guide delegate, opusInfo2 in the share delegate, imagePath4, title2, presenter4 and presenter10. The names say nothing about what the field holds or why it exists. That makes the code hard to read and review, and easy to misread when related classes each keep their own OpusInfo. Each of these fields should have a descriptive name that states its role, with behaviour left exactly as it is. Comments that mention the old names should be updated to match.

In the follow-guide delegate, the field opusInfo3 holds the opus the guide dialog is currently about. updateOpusInfo replaces it when none is stored or the incoming opus differs by id or image, and it returns false when both match, which the caller probably uses to skip redundant work. loadAvatar uses it to pick either the bundled avatar for the system.gif path or a 200x200 network image. The click handler uses it to follow the author's user id after dismissing the dialog. The name opusInfo3 conveys none of this. I'll call it guideOpusInfo, since it is the opus backing the guide.

I'm choosing a plain rename over restructuring, for example passing the OpusInfo into loadAvatar and onClick instead of keeping a field. updateOpusInfo depends on the stored value to detect "same opus, same image", and onClick has no other source for the user id, so the field has to stay. Every reference becomes guideOpusInfo and nothing else moves. The null checks, the TextUtils.equals comparisons, the contains check on the image path and the adjustVideoUrl size all stay exactly as they are. That includes the redundant second null check inside onClick. Keeping the edit purely mechanical is what makes it easy to review.

The same treatment applies to the siblings. In OpusShareDelegate, opusInfo2 becomes shareOpusInfo, including in the comments that mention it. In MineShareDelegate, imagePath4, the card capture deleted in onShareResult, becomes cardImagePath. In SVMineLikeListFragment, title2 becomes savedTitle, because it is saved in onCreate and restored on logout. The parameter title2 on UploadContract's setTitle becomes title. In AtUserFansFragment, presenter4 becomes contentPresenter, which is presumably declared in AtUserContentFragment, so that base class needs the same rename and other subclasses still need a look. In VideoBeatFragment, presenter10 becomes templateDelegate. Any other readers of these fields, such as subclasses, reflection or string-based lookups, still need checking. I don't expect reflection here, but a search for each old name across the project is how to confirm no stragglers remain.

There is no behaviour to pin down beyond what already exists, so compiling cleanly is the main check. If tests exist for the follow guide, they should still show three things. A second updateOpusInfo call with the same id and image returns false. A different image returns true and replaces the stored opus. Clicking follow with no opus set does nothing.